The experimental features screen currently lists every item in the app config, not only the ones that are experimental features. It should show only the items whose metadata marks them as experimental features, so testers see just the toggles meant for them.

Right now showExperimentalFeatures passes config.appConfig straight to the config view's show, and that renders every item. Only the query can narrow the list, and the screen doesn't supply one. Each config item carries metadata, and ExperimentalFeatureMetadata has an isExperimentalFeature flag. That flag is the right test for what belongs on this screen. I'd rather not build a separate filtered Config in the fragment. The list should be narrowed where it's rendered, and the view also sets EditConfigDialogFragment.config from the full config. So ConfigView.show gets a filter predicate over ConfigItem that defaults to keeping everything, which leaves other callers unaffected. The predicate still has to be passed down into ConfigAdapter.show, and the adapter probably needs to apply it alongside the query.

In the fragment, the trailing lambda uses a safe cast plus an equality check against true. That way, items with other metadata types, or with no metadata at all, drop out rather than throwing. A test should check three things: only flagged items appear, items with the flag false or with foreign metadata are hidden, and the query still narrows the filtered set.